Only the pay tests can make the test device look as if an app that opens a given URL scheme is installed. Other job tests need the same thing, so it should be shared by every test built on the common base class instead of staying private to one test class.

Today PayJobsTest has a private static install(scheme, pkg). It builds a ResolveInfo whose activityInfo carries the package name and an ".Entry" class name. It then registers that with the shadow package manager for an ACTION_VIEW intent on the scheme's "://platformapi/startApp" URI. The pay screen checks for that URI. Because the helper is private, any other test that needs an installed scheme handler would have to copy it.

I'm moving the helper into JobTestCase as a protected static method with the same signature and body. That keeps PayJobsTest's calls working, since the class extends JobTestCase. JobTestCase needs the ActivityInfo, ResolveInfo and Uri imports, and PayJobsTest drops them along with the old copy. The helper's behaviour stays the same. The pay tests that call install should still pass unchanged, and any new caller can rely on the same registered intent.